The activity startup job still runs on a set of home-grown helper packages for flows, coroutines, view lookup, fragment extensions and the screen-awake toggle. Much of the app is being moved onto the standard kotlinx.coroutines, Kotlin runtime and AndroidX APIs, and this class no longer fits that. It also reaches into FragmentManager's internal back-stack listener list directly. I want startup to use only the public library APIs while behaving exactly as before. That means the same layout, the same insets handling, the same started-only collectors, the same back-stack listener and the same rating observer.

Today `MainActivitySetupJob.invokeSuspend` calls `setContentView(R.layout.activity_main)` first. It then takes child 0 of `android.R.id.content` through `ViewLookup.requireViewById` and attaches the two insets callbacks. Next it builds four collectors. Each one wraps a source in `app.flow3.CollectingFlow` with a `MainUiHandler` and hands a dedicated lambda class (`CollectFlowOnceLambda`, `FlowCollectOne`, `FlowCollectTwo`, `CollectFlowLambda`) to `launchWhenStarted`. For the back-stack listener it checks `fragmentManager.mBackStackChangeListeners` for null, creates the list if needed and adds to it. When rating is enabled it goes through `FragmentExtensions.observeLifecycle`. The class implements a raw `Function2`, and `invoke` casts its first argument to `Unit` even though `create` doesn't need that.

The trouble is that all of these are private shims standing where kotlinx.coroutines, `kotlin.coroutines` and AndroidX already offer the same thing. The neighbouring classes are moving to `Flow`, `SharedFlow`, `FlowKt`, `SuspendLambda`, `Intrinsics` and the real `FragmentManager` API, so this job has to move with them or it will stop matching the types they expose. Touching `mBackStackChangeListeners` is the worst part. It depends on an internal field and on its lazy-null behaviour. `addOnBackStackChangedListener` already takes care of both, so the null check can go.

For the collectors, `FlowKt.onEach(flow, handler)` does what `CollectingFlow` does: it runs the handler on each value and passes the value on. The sources become plain `Flow`s: `ActivityViewModel.flow` for the data-store value, `CommandFlow` over `commands`, `NavigationChannel.destinations`, and `EventFlow` over `eventState`. `launchWhenStarted` still needs a `Function2` block that collects the flow. I'll put that behind small top-level helpers so four near-identical lambda classes don't have to live in this file. I'm keeping `launchWhenStarted` rather than switching to `repeatOnLifecycle`, because the started-only semantics are what the comments promise and I don't want to change delivery timing here. View lookup goes to `ActivityCompat.requireViewById`. The rating observer goes to `lifecycle.addObserver`, which means `MainActivityCallback` with id 3 has to actually be a `LifecycleObserver`. That still needs a look.

A few references move in ways other files must honour. The keep-screen-on handler now names `MainActivityCallback` as the owner of `setScreenAlwaysAwake`, so that static method probably has to exist there. The navigation handler becomes `handleNavigationEvent` taking a `NavigationCommand` in place of `goToDestination(Destination)`, so `MainActivity` and `NavigationChannel` need to agree on that. `ActivityViewModel` has to expose `flow` instead of `dataStore.data`. `MainUiHandler` has to work as the `Function2` that `onEach` expects. The unused `ArrayList` import can be dropped, and `Function2<Object, Object, Object>` with an uncast `create` call removes the raw-type warnings.

Ordering still matters. `setContentView` must run before reading child 0, and I'm keeping it first. Editor events (kind 0) and view-model commands (kind 2) both still route to `handleCommand`, and that is intended. `invoke` still ignores the result of `invokeSuspend` and returns `Unit`, because the body never suspends. The rating branch stays gated on `PlatformUtils.isRatingEnabled()`.

A test should check several things. After the activity is created, the root of `activity_main` has the insets listeners attached. The keep-screen-on flag follows the data-store flow while the activity is started and gets no updates while it is stopped. Commands and editor events both reach `handleCommand`, and navigation values reach `handleNavigationEvent`. The back-stack listener is registered exactly once, on a fresh `FragmentManager` as well. The lifecycle observer is added only when rating is enabled.